In the image-selector handling of `MessageCompose`, the activity is held in a local variable called `onClickListener`. That name is misleading. The object is the compose activity itself, and it is used to build the camera and file-picker intents, get the package manager, grant URI permissions and start activities for a result. Anyone reading the camera or attachment branches would think a listener is involved. The variable should get a name that says it is the compose screen. Behaviour must not change: camera capture, the no-camera toast and picking an external attachment should work exactly as they do now.

Inside `observeImageSelector`, the code assigns `this` to a final local named `onClickListener` and then uses it in the subscriber lambda. Case 3 calls `createCameraIntent` on it, queries matching activities through its package manager, grants each resolved package write and read permission on the `EXTRA_OUTPUT` URI, and starts the intent with `REQUEST_PICTURE`. If no activity resolves, it shows a toast. Case 4 calls `createGetContentIntent` on it and starts the picker with `ATTACHMENT_PICK_ACTIVITY_REQUEST_CODE`, but only when external attachments are allowed. In every one of these uses the object is the `MessageCompose` activity, so the name is simply wrong, even if the class also happens to implement a click listener.

I am renaming the local to `compose` and updating every use in cases 3 and 4. Two other options are available. One is to drop the alias and write `this`, which inside a Java lambda already refers to the enclosing instance. The other is `MessageCompose.this`. Either would work, but keeping a named final local changes the least. It also keeps the reason for capturing the activity obvious where it is passed as the first argument to the static `Activity.*` helpers. Before settling on `compose`, I will check that nothing else in the lambda or the method uses that name. The locals I can see are `event`, `intent`, `cameraIntent`, `activitiesToLaunch`, `info` and `packageName`, so it looks free.

This is a pure rename, so there is no new edge case. Any other place in the project that aliases the compose activity as `onClickListener` probably deserves the same cleanup and still needs a look. The change should compile cleanly. Existing tests, if there are any, should still pass unchanged. They should cover that case 3 grants permissions to each resolved package before starting the camera, that the toast appears when no camera app resolves, and that case 4 follows the attachment policy check.